The campaign list entry-point fragment no longer builds against the rest of the feature. Its view model now exposes loading, loaded and error states under different names, and the error carries a message resource id. The message lookup used for navigation and for click and show tracking now names its link parameter differently and needs an extra value that tells the call sites apart. The fragment should compile and behave as before: spinner while loading, list on success, error message on failure. Its view-state handlers should also be reachable from tests in the same module.

Today the fragment collects view states and switches on the top-level ListEntryPointViewState: Loading shows the progress bar, Success submits viewState.listEntryPoints to the adapter, and Error shows viewState.messageId. The view model now nests its state as ListEntryPointViewModel.CampaignViewState, with Loaded in place of Success and messageResId in place of messageId. I'm renaming the branches rather than keeping an adapter type. The `when` has to stay exhaustive, so each subclass still needs its own branch. The comment about clearing still holds, because clearPreviousViewState runs before the switch and hides the progress bar and error view, so Loaded only has to submit the list.

MessageFieldLookup changes in two ways. The first parameter is now deeplink rather than link, and it takes a variant. The banner fragment passes 0 positionally. Here I pass 2 where an item click builds the lookup for ActivityNavigator.navigate, and 3 where CAMPAIGN_LIST_ITEM_SHOW resolves its TARGET. I don't fully know what the variant means downstream. It probably tells the lookup which call site it came from, so I'll check how getTarget and navigate read it before settling on those numbers. I'm using named arguments so the link and the campaign id can't be swapped silently.

I'm also widening clearPreviousViewState, showLoadingView, updateListEntryPointView and showErrorMessage from private to internal. That lets tests in the module drive each state directly instead of going through the view model's flow. A test should check that Loading makes the progress bar visible, that Loaded submits exactly the given list, and that Error makes the error view visible with the right resource id. It should also check that the two lookups carry the deeplink, campaignId and destination unchanged, with variants 2 and 3.